When the test harness launches the app, the start-up dialogs it answers never receive window focus the way they would on a device. Any dialog behaviour that waits for focus therefore never happens in tests. Each shown dialog should get the focus before it is read and answered, as on a real device.

Ui.launch starts the MAIN/LAUNCHER activity and draws one frame. It then loops over dialog(). For each dialog it reads the texts under root(dialog) and stops if they match the previous round, then ticks boxes and presses the last button. On a device the window manager gives a newly shown dialog window focus, and that fires onWindowFocusChanged(true). Robolectric does not do this, so anything a dialog does on gaining focus, such as setting up content or enabling views, is probably missing when the texts are read and the buttons pressed.

The fix is to call dialog.onWindowFocusChanged(true) at the top of each round, before the texts are read, so what is read and clicked matches what a user would see. The same dialog can come back in a later round, so it may get focus more than once. That seems harmless, but it still needs a check. The method comment should say that each dialog is given the focus. A test should check that a dialog whose content depends on focus is read and answered with that content present.